The text-size fields in BitmapCache are misleadingly named. The dialog title uses a field called buttonTextSize, while the confirm button's size borrows defaultMargin. Anyone adjusting margins or button text can change the wrong thing. Each size should have a name matching its actual use.

Right now PayDialog sizes titleText with BitmapCache.buttonTextSize, the float that starts at 20.0f. SdkState sets that field to 18F in one place and multiplies it by scale when density == 1. The confirm button instead calls setTextSize with COMPLEX_UNIT_DIP and passes BitmapCache.defaultMargin, an int set to 20. A comment warns that this is a coupling. Probably nothing else reads defaultMargin as a real margin, but I still need to check that across the project.

My fix is to rename instead of adding fields, so behavior stays identical. The float becomes titleTextSize, and the int becomes buttonTextSize. Every SdkState assignment and rescale moves to titleTextSize. The button keeps its fixed dp size and is still never rescaled, and I update the comment to say that. Because the name buttonTextSize now has a different type, I must find every old reference to both names. A test should check that the title and button sizes are unchanged at density 1 and at other densities.